The generated Dagger component still refers to the app-feature and alarm types by their old names. Those types have been reorganised into a repository interface for features and a concrete implementation for alarms. The component has to expose and build the new types so that the app compiles and everything that depends on the graph keeps resolving its features and alarm data.

At present the component stores appFeaturesProvider as a Provider of AppFeatures and returns AppFeatures from appFeatures(). alarmRepository() builds a fresh AlarmRepository from five stored providers on each call: the alarm, user-credentials and access-schedule DAOs, the API client wrapper and the house repository. The comment notes that injectHouse calls this, so each House gets its own instance over shared DAOs. Feature access is now typed as AppFeatureRepository, and the alarm class is now AlarmRepositoryImpl, which takes the same constructor arguments. This component has to follow those renames or it will not compile.

I keep the method names appFeatures() and alarmRepository() and the field name appFeaturesProvider, so callers and the construction pattern stay the same. Only the types change. The new-instance-per-call behaviour of alarmRepository() also stays. I still need to check that the component interface declares matching return types, and that injectHouse and the module providing appFeaturesProvider use the new types. A test should confirm the graph builds and that appFeatures() and alarmRepository() return working instances of the new types.